MainActivity's in-app update flow relies on a home-grown task layer: PendingTask, TaskSource, TaskFactory.failed, CallbackExecutors.MAIN and an addSuccessListener extension. Other parts of the app, such as ink recognition and the shared success listener used here, are moving to the Google Play services Tasks API. This screen should make the same move so the update-info request and the complete-update request produce ordinary Play services tasks. Behaviour must not change. With no service connection, the flow still ends in a failed task carrying error code -9. Update info must still reach the manager on the main thread.

In onResume, MainActivity asks the app update service for update info. If service.connection is null, it logs "onError(%d)" only when PlayCore ERROR logging is enabled, then builds an already failed PendingTask through TaskFactory.failed(UpdateException(-9)). Otherwise it creates a TaskSource, wraps an UpdateTask around it, wraps that request in a second task, and posts it to the connection's handler. Either way it attaches a CallbackListener, wrapping ColorLambda(manager, 4), through addSuccessListener on CallbackExecutors.MAIN. The complete-update path follows the same pattern with its own TaskSource and two nested UpdateTask objects.

The need is consistency rather than a fault. CallbackListener now implements OnSuccessListener<Any?> with onSuccess rather than ResultListener. The recognition code already uses Task, TaskCompletionSource, Tasks.forResult and CancellationTokenSource. Keeping the private tasks package alive just for this activity would leave two parallel task abstractions. A listener from one would not fit the other, so this file has to follow. The mapping is direct: PendingTask becomes Task<Any?>, TaskSource becomes TaskCompletionSource<Any?>, and TaskFactory.failed becomes Tasks.forException. CallbackExecutors.MAIN becomes TaskExecutors.MAIN_THREAD, which runs listeners on the main thread, and addSuccessListener becomes addOnSuccessListener. An adapter that wraps Play tasks in the old types is possible, but it would only postpone the removal and keep more code around. In the completeUpdate branch the failed task appears as a bare expression, so I give Tasks.forException an explicit <Any?> type argument to keep the type the same as before.

One wrinkle needs a check. UpdateTask receives the source as constructor arguments, so its constructors and the code that completes the source must accept a TaskCompletionSource<Any?>. That probably means UpdateTask's parameters change in the other files as well. I also need to confirm that nothing else still imports the tasks package or common.TaskFactory before deleting them. On the failure path, a success listener on a task that has already failed never fires. That matches the existing comment and is the behaviour I want to keep. The logging and the -9 code stay exactly as they are.

Tests should pin down three things. First, with a null connection, the task from the update-info request has failed with an UpdateException carrying -9, and the listener is never invoked. Second, with a live connection, completing the source delivers the result to ColorLambda on the main looper. Third, completeUpdate with no connection likewise gives a failed task.